The profile job tests check only that the Me tab's fan count updates after another user follows me. Nothing checks that the fans row leads anywhere useful: that the list it opens shows the people who actually follow me on the server, or that tapping one of them opens that person's profile with their own details, such as their signature. Without this, a regression in the fans list or in profile navigation would go unnoticed. I want end-to-end coverage of the path from the fans row to a fan's profile.

The existing test in ProfileJobsTest settles the app, registers a second user, has that user follow me through the follow/user/add call, and then waits for the fans count on the Me tab to read "1". That covers the counter and no more. The fans row and the screen behind it (probably FansActivity), along with the profile screen reached from a fan, have no test. I'm writing a new test to cover the F7 and F2 flow together, since a fan's profile is naturally reached from the fans list.

I'll reuse the setup from the counter test and give the fan a distinct name, "Fan Two", so this test doesn't collide with the other test's fan. Before the follow, I'll set a signature, "Sings at night", through profile/set. Then I click row_fans on the Me tab and use the opened helper from Jobs to get the FansActivity. The list loads from the server, so I wait until texts on the decor view contains the fan's name instead of asserting right away. Next I click the row found by rowWithText, get the ProfileActivity through opened, and wait for the signature to appear. The signature is the better thing to assert on because it shows the profile loaded the fan's data and isn't just echoing the name passed from the row.

This depends on the Jobs helpers opened, texts and rowWithText existing with the signatures I'm assuming, so I need to check them. I'll also confirm that the activity classes live in com.ixdevex.uplive.profile.ui. Every check goes through waitFor because the data arrives asynchronously. If state left over from an earlier test adds more fans, that's fine, since matching by name still works.